The image selection adapter is full of explicit casts on values that are already typed. The class extends a generic list adapter parameterised on CleanItemGroup, yet every call to getItem is cast to CleanItemGroup. Items pulled from a group's list are also cast to SpecialCacheCleaner.CacheFile. These casts add noise, hide the real types, and make the group-selection code harder to read and maintain. Clean them up so the adapter relies on its generic types, with no change to behaviour.

The adapter extends BaseListAdapter<CleanItemGroup>. Its methods still wrap getItem(group) in a cast to CleanItemGroup. That happens in the child-count calculation, in bindChild, in isGroupChecked, and in both selectGroup and deselectGroup. bindChild also casts group2.getItems().get(child) to SpecialCacheCleaner.CacheFile, even though the child-count code already stores getItems() in a List<SpecialCacheCleaner.CacheFile>. The casts only make sense if getItem returned Object. I should check that BaseListAdapter actually declares getItem as returning its type parameter. If it inherits an Object-returning getItem from a framework adapter without a covariant override, dropping the casts will not compile.

Assuming the base class is properly generic, I just remove the redundant casts and leave the logic alone. I am not switching bindChild to use its itemGroup parameter in place of re-reading by index. The existing comment says both refer to the same position, but changing which value is read is a behavioural decision, not a cleanup. Adding a typed helper would also be pointless when getItem already returns the right type.

The runtime result stays the same. Checkcasts the compiler would insert are equivalent to the explicit ones, so nulls and wrong-typed elements behave as before. Calling isSelected or setSelected on a null group still fails in the same way, and the list == null guard in the child count is untouched. No other files need changes. The tests here are compilation plus the existing behaviour: selecting and deselecting a group toggles its selected flag, the child count is zero for an unchecked group and equals the list size for a checked one, and bindChild picks the correct CacheFile for a given group and child index.